Several setters in Player2 take single-letter or meaningless parameter names (i, z, n, s). This makes signatures and IDE hints unhelpful and inconsistent with neighbouring setters. The parameters should carry names that match the fields they set, with no change in behaviour.

Right now setLimit takes i, setLocked takes z, setAmount and setCounter both take n, and setStatus takes s. Each one just assigns its argument to the field. The names tell a caller nothing. setDisplayName(name), setServiceType(st) and setUid(id) next to them are at least a little descriptive, so the class reads unevenly. The plan is to name each parameter after its field: limit, locked, amount, counter, status. Each body then becomes this.field = field. That needs the explicit this. qualifier, which every body already has, so the assignment stays correct and nothing shadows wrongly.

I am leaving setDisplayName, setServiceType and setUid alone for now since their names are passable. The same cleanup goes across related classes for consistency: a constructor's listener parameter, a dispatcher's Consumer and loop variable, and Account's setters. This is purely a rename, so there is no behaviour to test. The one thing worth checking is that the code compiles and each field still gets set.